The error callbacks on our HTTP requests still take `HttpRequest2`, a homegrown request wrapper. Everything else in the networking layer speaks OkHttp, so each call site has to deal with an extra, unclear type that adds nothing. The shopping-cart presenter and many other presenters, activities and adapters all override `onError` with this wrapper. A few presenters even still go through the older `HttpClient` entry point. I want every `ResultCallback.onError` to receive OkHttp's own request type. Existing behaviour must not change: the 404 code, the messages, the null checks and the toasts all stay as they are.

In this presenter every network method passes an anonymous `OkHttpClientManager.ResultCallback<String>` to `OkHttpClientManager.postForm` or `OkHttpClientManager.get`. Each one overrides `onError(HttpRequest2 call, Exception e)`. The body never looks at the request object. It hands `404` and `e.getMessage()` to a callback, calls `view.showError` in `loadCarInfo`, or in `submitPriceInfo` passes back the submitted `add_type`, `price`, `filing_fee` and `logistics_fee` values. `HttpRequest2` sits in the same `unnamed` package, so it needs no import here. That is probably why it spread so easily.

What is really needed is a change to the `ResultCallback` contract so that `onError` takes `okhttp3.Request`. Once the abstract method's signature changes in `OkHttpClientManager`, every override that still declares `HttpRequest2` stops compiling, because its `@Override` no longer matches anything. So this cannot be done gradually per file. All subclasses have to move together: this presenter's seven overrides, plus the other presenters, activities, the image-list callback and the inventory adapter. Some of those import `unnamed.HttpRequest2` explicitly, and that import has to become `okhttp3.Request`. Files in the `unnamed` package, like this one, need a new `okhttp3.Request` import instead.

I could keep `HttpRequest2` around as an adapter, or overload `onError` so both signatures work. Either way there would be two paths to maintain, and the wrapper would survive. None of the bodies use the request, so a straight type swap costs nothing and keeps the callback type honest. The same reasoning applies to the presenters that still call `HttpClient.get` with `HttpClient.ResultCallback`, such as the contract-list and receivables presenters. I switch them to `OkHttpClientManager.get` so they implement the same callback type. I still need to check that `OkHttpClientManager.get` delivers to the same thread as `HttpClient` did for those two.

Edge cases stay where they were. The comment in the first method notes that `e.getMessage()` may be null, and callers must detect failure only by the 404 code. That stays true, because I leave the bodies alone. The view-null and finishing checks elsewhere are also untouched. I also need to search the whole project for any remaining `HttpRequest2` references, including places that build one or pass one to `onError` inside the manager. Probably only the manager calls `onError`, and it must now pass the OkHttp `Request` it already holds.

The compiler does most of the checking here. After the change, the project should build with no reference to `HttpRequest2` left. A unit test for the presenter should make `onError` fire with a `Request` and an exception whose message is null. It should check that the callback still receives 404 and a null message. For `submitPriceInfo`, it should check that the echoed `add_type`, `price`, `filing_fee` and `logistics_fee` values come back unchanged.